The scripted start-up harness that drives the app under Robolectric and saves screen captures falls short in three ways. A "menu:" step only reaches the activity's options menu, so items in a list's contextual action mode, including its overflow and sub-menus, can't be picked. Any SurfaceView, such as the slideshow's, comes out blank in the captures. And a run can't start with chosen settings. I want "menu:" to pick action-mode items while a mode is open, surfaces to appear in captures, and default preferences to be preset through a `start.prefs` system property.

Today a "menu:" step resolves the id and hands it to `shadowOf(activity).clickMenuItem`, which works against the activity's options menu. When a long-press has opened a contextual action mode, the items the user actually sees belong to that mode's menu. So steps like picking a slideshow entry from an album's action mode either do nothing useful or hit the wrong handler. The screen dump has a separate gap. It calls `root.draw(canvas)` on each window root, but a SurfaceView's pixels live on its own surface, not in the window's drawing, so the capture shows a hole where the slideshow should be.

For the action mode, appcompat keeps the open mode in the delegate's `mActionMode` field. I'll read it with `ReflectionHelpers.getField` on `getDelegate()`, but only when the activity is an `AppCompatActivity`. If there is no mode, the step falls back to `clickMenuItem` as before. I'll route the item through `mode.getMenu().performIdentifierAction(id, 0)` rather than calling the fragment's callback with a synthetic `RoboMenuItem`, which is what the album list test did until now. Going through the real menu also finds items that sit in the overflow or inside a sub-menu, and it exercises the same path a tap would. That only works if the mode's menu is actually filled. appcompat prepares a new mode's menu before the mode counts as started, so the screens' `onPrepareActionMode` misses that first pass. `MainActivity` therefore needs an `onSupportActionModeStarted` override that invalidates the mode. The album list test should switch to `performIdentifierAction` as well, so both drivers behave alike.

For surfaces, I'll walk the view tree after drawing each root and, for every shown `SurfaceView`, draw its bitmap at `getLocationInWindow`. The canvas is already translated to the window frame at that point, so window-relative coordinates line up. Views that aren't `isShown()` are skipped along with their children, and a surface with no bitmap yet is simply not drawn. Where the bitmap comes from is a new shadow, `SurfaceCanvasShadow`, which has to be registered next to `WallpaperShadow` in `@Config`, and which `Shadow.extract` returns for the view. I still need to check that it keeps the last frame posted to the holder's canvas and exposes it through `getBitmap`. An alternative would be to repaint through the holder myself, but recording what the app drew is what a real screen would show.

Presetting preferences happens before the activity starts, right after the media copy. `start.prefs` holds `key=value` pairs separated by semicolons. Each pair is split at its first `=`, so a value may itself contain `=`, and it is written as a string with `commit()` so it is on disk before launch. An empty or missing property writes nothing. Only string preferences can be set this way, which probably suits the list-style settings. Each entry is expected to contain `=`.

Edge cases I'm weighing: a non-appcompat activity never looks for a mode, and a mode left over after finishing would be null in the delegate, so the fallback still applies. `performIdentifierAction` quietly returns false for an id that isn't in the mode's menu; it doesn't fall back to the options menu.

On tests, the album list test should pick items through the mode's real menu. A new case should cover "slideshow only" starting `SlideshowActivity` with the tapped album. It should also cover "slideshow with music" launching a picker for a result, then passing both the album and the chosen music URI on to the slideshow.